The fragment that lists nominal accounts calls shared helpers under old names that no longer match the rest of the app. Callers currently use different names for the same things: the message and confirm dialogs, the number-format object, the movement list field on the grid adapter, the category picker modal and the call that opens the payments screen on the main activity. This file needs to use the current names so it builds together with the other screens. Totals, dialogs, editing, deleting and category filtering should behave exactly as they do today.

The fragment builds a grid of nominal account records. It passes query results straight to the adapter, even when they are null. It formats the total, paid and pending amounts through a shared format helper. It also asks for confirmation before deleting, blocks editing of status 2 records and records that have payments, lets the user change a total from a dialog, and opens a category picker to filter the list. Every one of these paths reaches into shared code by name: `adapter.movements`, `amountFormat.formatter` and `quantityFormat.formatter`, `Mensaje.showConfirm` with a plain string, `Mensaje.showAlert` with a string resource, `categoryModalType1.fab`, `showWithListener`, and `Main.openPayments`.

The other screens are moving to one naming scheme for these helpers. The other report fragments now go through `format` on their formatter, where they used to use `decimalFormat`. They call `showConfirmText` for a confirm built from a string and `showConfirm` for one built from resource ids, which replaces `confirmar` and `showConfirmTitled`. They call `showMessage` for a resource-id message and `showTextMessage` for a string message. Once those helpers carry the new names, this fragment no longer matches them. So the work here is renaming call sites to fit the shared vocabulary, not changing behaviour.

I am renaming each call site rather than keeping the old names as aliases in the shared classes. Aliases would leave two names for the same dialog and format helpers. The other screens already point at the new names, so aliases would only spread the mismatch further. The adapter field becomes `movimientos`. The modal's add button becomes `addButton`, and its listener entry point becomes a plain `show` taking the `OnCategoriaListener`. The navigation call on `Main` becomes `showReporteFragment`. That is probably the same destination under the name the activity now uses, but I still need to confirm that it lands on the payments view the comment around it describes.

The dialog renames need care, because the names swap meaning. `showConfirm` used to take a text message here, and now the same name is the resource-id form. The delete prompt builds its text with `String.format`, so it has to call `showConfirmText`. If I left it as `showConfirm` and an overload taking a string still existed somewhere, it could compile and quietly pick the wrong variant. With a null title argument, overload resolution could also become ambiguous. Likewise, `superPendActualiz` and `superLimitError3` are resource ids, so those calls go to `showMessage`, not `showTextMessage`. Every call keeps the same arguments, including the null listener.

Nothing else in the logic moves. The status 1 check still hides the paid, pending and print views. The pending amount is still the total minus the summed payments. The edit dialog still writes the formatted total back into the input and redraws only the grid after `updateTotal`. Both category modals stay read-only with the add button hidden, and selecting a category still runs `RequestBD` with mode 3. I still need to check the rest of the project for any remaining uses of `formatter`, `decimalFormat`, `showAlert`, `fab`, `showWithListener` or `openPayments`. That includes the adapter class itself, which has to declare `movimientos`.

The first check is that the project builds with no leftover old names. Beyond that, I would like a test that confirms the formatted total, paid and pending strings match what the format helper produces for known values. It should also confirm that a null result still reaches the adapter without a crash. For the dialogs, a test should show that a status 2 record and a record with payments each show their message and stop there. It should also show that the delete prompt shows the formatted text and deletes only after the user confirms.